In PayHelper2, the third parameter of notifyPurchaseSuccess is named developerId. Its Javadoc line says the same name. The value it carries is the developerPayload pass-through string, and it is stored under the "developerPayload" key. The parameter should be renamed to match what it carries, so readers and callers are not misled about its meaning.

Right now notifyPurchaseSuccess(receipt, signature, developerId) puts the third argument into payResultMap under "developerPayload" and passes the map to payCallback.onSuccess. The @param tag already describes it as the developerPayload pass-through parameter, so only the name is wrong. I will rename the parameter, the @param tag and the single use inside the method to developerPayload. The map keys are "purchaseData", "dataSignature" and "developerPayload", and the comment notes that callers read the result under those keys, so I will leave them exactly as they are. The null check on payCallback and the reset to null afterward also stay unchanged.

Renaming a Java parameter does not change the method signature, so callers in the package do not need edits. A test only needs to confirm that the third argument still shows up under "developerPayload" in the map passed to onSuccess.